The animated layout wrapper no longer matches the rest of the layout internals. The node interface, the per-frame motion curves, the compositor transform and its shared per-class store, the surface clipping calls and the layout cache lookup have all been renamed or reworked elsewhere. This class still uses the old names, so it no longer builds. It also stops sharing transforms with the hit-testing code in the layout node. The wrapper needs to move onto the current API without changing behaviour. Animations, clip reveal, pointer mapping under transforms and animation-state cleanup must all keep working as they do now.

Today AnimatedLayoutNode implements BoundsNode and wraps a BoundsNode child. On each render it builds a MotionSpec from the animation binding and folds it into a CompositorTransform through computeTransform. The pivot sits at the box centre, scale and the per-axis scales multiply together, and rotation and translation are sampled at animMs. When the context has no render buffers, it publishes that transform through CompositorTransformRegistry. When clipReveal is below 1 and a surface exists, it clips with beginClip and endClip. For cleanup, clearForLayout resolves the layout through LayoutResolver and walks resolved.tree().root.

The surrounding code has already moved on. ImageNode now implements RenderNode and calls enableScissor and disableScissor on the surface. LayoutNode reads transforms from TransformCache.lookup and maps presses back with inverseTransformPoint. LayoutDispatcher resolves entries through LayoutCache.CacheEntry and renderGraph(). LayoutCache evicts stale entries by calling AnimatedLayoutNode.clearForTree on the render graph root. This class is the one still holding the old vocabulary, so it is what breaks the build.

There is a second problem besides the build. If I only fixed the types here and kept publishing to the old registry, LayoutNode would look in TransformCache and find nothing. Clicks on scaled or rotated elements would then stop being inverse-mapped. So the write side has to be TransformCache.store, keyed by the same classes and JsonLayoutEngine.currentRepeatIndex() that the lookup uses. The same goes for clipping: I use the scissor pair that ImageNode already uses, rather than keeping a separate clip API alive.

The approach is a straight rename with no logic changes. RenderNode replaces BoundsNode in the interface, the child field, the constructor, collectNodes and clearForTree. AnimationCurves replaces MotionSpec and Transform2D replaces CompositorTransform, and computeTransform keeps the same arithmetic. clearForLayout uses LayoutCache.getEntry and renderGraph(), with the same null guards on the entry and the graph. The three imports that are no longer needed go away. I also want a delegating entry point next to completeNewAnimationsFor, probably because some other caller expects the second name; I should confirm who calls it. It forwards unchanged, so the rule that values of 0 or less are ignored still holds.

The edge cases need to stay as they are now. The transform is only stored when hasRenderBuffers() is false, so buffered passes still don't write to the cache. Clipping only happens when clipReveal < 1 and ctx.surface is non-null. disableScissor must stay in the finally block alongside restorePathProgress, so an exception in the child cannot leave a scissor active. clearForLayout still returns early on a null layout, entry or graph. It still removes only MotionGraph keys whose property is PROP_ANIM and whose owner is one of the collected nodes.

For tests, the first thing to pin is computeTransform. With known scale, axis-scale, rotate and translate curves it should give the centre pivot and multiplied scales. The second is a round trip: render an animated node without render buffers, then have LayoutNode hit-test at a transformed point and confirm the press lands in layout space. The third is that clearForLayout and clearForTree drop the anim lane entries for their nodes and leave other owners alone. A test should also check that a partial clipReveal pairs each enableScissor with a disableScissor even when the child throws.